The bookmark storage interface is named BackupRepository, and the model it works with is called Backup. Neither name says what they hold. Readers and injection sites mistake them for backup or export machinery. The names should describe bookmarks, and everything that injects or consumes the interface should keep working.

Today AppComponentFactory holds a Provider<BackupRepository> in its bookmarkRepositoryProvider field and takes one in its constructor. It provides an AppServices, which exposes a bookmarkRepository of type BackupRepository. The interface in app.repo lists, adds, observes and loads bookmarks, and several signatures use Backup.Task and Backup.Folder. The naming is misleading, and it sits awkwardly beside an existing BookmarkRepository in the same package. Because of that neighbour I can't simply reuse BookmarkRepository as the new name. Instead I'm choosing BookmarkStore, and the model becomes app.bookmark.Bookmark.

This is a pure rename. I'll keep the field, parameter and injector method names (bookmarkRepositoryProvider, injectBookmarkRepository) so that wiring and call sites stay stable. Every consumer has to move in step: the import and the two type positions in AppComponentFactory, AppServices, the members injector, ImportExportSettingsFragment, DataLoadTask's constructor and cast, and BrowserMenuPopup. The binding that supplies the concrete implementation probably needs a look too. Success here is a clean compile, plus an injection test confirming the fragment and the factory still receive the same instance.